The TelemetryServiceClient constructor casts its callback listeners to GoogleApiClient.a_2 and GoogleApiClient.b_2, names that say nothing about what the types are. Reading the code needs the real callback interface names, the same way the chat socket state and event references elsewhere need readable names.

Right now the TelemetryServiceClient constructor passes its ConnectionCallbacks and ConnectionFailedListener to the ClientBase super constructor. It casts them to GoogleApiClient.a_2 and GoogleApiClient.b_2. The comment says the listeners are cast to GoogleApiClient callback types and that any other implementation throws ClassCastException. From the parameter names, the targets are probably GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I only rename the cast targets. The service id 270, the trailing 0 and the options field stay as they are, and the cast and its ClassCastException behaviour stay too.

I could drop the casts and change the constructor signature. That would touch every caller, so I keep it to a rename. The same cleanup goes through the ChatSocketStateService references in other files, which become names like State.Connecting and Event.Stop. I still need to check that the GoogleApiClient declarations actually use these nested names and that every reference to a_2 and b_2 is updated. A compile is the main check. A test could also confirm that passing a listener that does not implement the interface still throws ClassCastException.